The answers-detail screens still use the app-local image and screen helpers in the qcxdr utils package. Those are the avatar and rectangle image options and the dip-to-px conversion. Elsewhere these are being replaced by shared utilities in com.dm.asura.utils, namely ImageOptions and DensityUtils. The answer detail list adapter should use the shared helpers as well. The header margin, the reply image size and margins, the avatar loading and the rectangular image loading should all look and behave as they do now. The aim is one set of image and density helpers across the app, so the old per-app copies can eventually be retired.

Today the adapter's getView treats position 0 as a header. It computes a 200dp margin with ScreenUtil.dip2px and passes it to AnswerDetailInfoHeadView.getView. For the other rows it loads the avatar with ImageUtil.getHeadOptionsInstance() when user_header is non-empty, and otherwise resets the view to a default. When a reply has an image, it builds LinearLayout params: the width is 200dp, the height is that width times 0.5625, and there is a 10dp value used as margin. It then loads imgsrc with ImageUtil.getDefaultOption_rectangle(). Those helpers come from com.dm.asura.qcxdr.utils. Sibling classes in the same package, and the answers list adapter, are moving to com.dm.asura.utils.

Nothing here is broken. The need is consolidation. I am doing a mechanical swap. ScreenUtil.dip2px becomes DensityUtils.dip2px, the head options become ImageOptions.getDefaultAvatarOptions(), and the rectangle options become ImageOptions.getDefaultRectOptions(). I am keeping the same layout arithmetic, the odd variable name hihg, and the header-recycling behaviour the comment describes. Reworking those would mix a behaviour change into a dependency move. I also considered wrapping the old ImageUtil methods so they delegate to the new ones. I rejected that because the goal is for callers to stop depending on the qcxdr helpers. StringUtil stays on the old package because no shared replacement is in use for it here.

The mapping has to stay consistent with the sibling files. AnswerDetailInfoHeadView uses the same avatar and rect replacements. AnswersDetailHeadView maps its video options to a different ImageOptions method, getRectOptionsAlt, so I must not use that one for this adapter's rectangle image. I still need to check that DensityUtils.dip2px rounds the same way as ScreenUtil.dip2px. A one-pixel difference would shift the 16:9 height. I also need to check that the new avatar options keep the same placeholder and fail drawable as the old head options. The old ScreenUtil and ImageUtil classes can only be deleted once every caller in the project has moved, and that still needs a project-wide look.

A test should inflate a reply row with an image and check the image's layout width and height. It should confirm the height is the width times 0.5625, for example 600 and 337 px at density 3. It should also check that the margin is applied. For avatars, it should confirm that an empty user_header leaves the default drawable. A test should also confirm that displayImage receives the shared option objects.